The tablet test that checks station details appear beside the list runs under Robolectric's default graphics. There, views are not laid out as they are on a device. The test should use real layout and rendering, so that it covers the layout code in the details fragments as users actually meet it.

Today tabletShowsDetailsBesideTheList runs at the sw800dp-w800dp-h1280dp qualifiers under the default graphics mode. It waits for detailContainer's text to start with "San Francisco Intl\n". Under that mode, views probably get sizes that do not match a device. So the scroll-view layout listeners in the details fragments, which compare scrollView and contentLayout heights, are barely tested. I am annotating just this method with GraphicsMode NATIVE. The rest of this class probably does not need native layout, so a class-wide annotation would only slow it down. For StationInfoNotamsTest and TafAndForecastTest, which lean on those fragments throughout, I am annotating the whole class.

Real layout exposes one risk. The onLayoutChange listeners in StationDetailsFragment and StationTafFragment call setLayoutParams, which requests another layout pass. When the params are set unconditionally, the passes can keep repeating. So both listeners need to set params only when they actually change. StationTafFragment also needs to treat equal heights as already stretched. The test should still pin down that SFO's details show in detailContainer.